The hand-written GraphQL response and input adapters still import everything from the old Apollo Kotlin 3 packages under com.apollographql.apollo3. The project is moving to Apollo Kotlin 4, so these adapters no longer compile against it. They need to build and behave exactly as before on the new library.

This adapter for GetProfileQuery pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableIntAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. In version 4 the same classes and extension functions live under com.apollographql.apollo.api, so this file needs only the package prefix changed. The rest of its body can probably stay as it is. I'd rather edit the imports by hand than add a compatibility shim, since the adapters already name each class they use individually.

Other adapters need more than a rename. The price-alert adapter uses BigDecimalAdapter from the apollo3 adapter package. It should switch to the project's own BigDecimalTypeAdapter, which has to be imported from com.ixrovik.data.adapter, and keep parsing as BigDecimal. The fragment evaluation in ProfileQuery_ResponseAdapter also changes. It now passes customScalarAdapters.falseVariables and deferredFragmentIdentifiers in place of the adapterContext values. A test should parse a sample profile response and a price alert carrying a value like 0.1, and confirm the result and its round trip are unchanged.